The tongue/face diagnosis fragment gets its context from the base class's `getHostContext()` helper. It uses it to start the tongue and face diagnosis screens, to open the historical report, to build its loading and confirm dialogs, and to build the app-settings link. The other fragments are moving to the standard AndroidX fragment accessors, and this helper no longer fits. This fragment should do the same, without any change in behaviour: the same screens open with the same `wearUserId` extra, the same dialogs appear, and the settings page still opens.

Right now `TongueFaceFragment` calls `getHostContext()` from `LazyFragment` in six places: the two diagnosis intents in `startDiagnosis()`, the `MessageDialog4` and `TwoChoiceDialog` it builds after reading `wearUserId` from the arguments, the `Uri.fromParts("package", ...)` for the authorization prompt, and the historical-report intent in `onClick`. The sibling fragments are dropping the host helpers for `requireActivity()` and `requireContext()`. `InspectionReportFragment` and `PersonalFragment` are doing it now, so this fragment has to follow. Otherwise it depends on a helper the rest of the code is moving away from.

Everywhere here a plain `Context` is enough. It is used for intents, dialogs and `getPackageName()`. So `requireContext()` is the right swap, not `requireActivity()`; I keep each call site's intent the same as before. I'm also not switching to a nullable `getContext()` with null checks. Every one of these calls runs while the fragment is attached: during setup, in click handlers, and in the dialog confirm callback. If it ever ran while detached, a loud `IllegalStateException` is better than a quiet null. The part I'm unsure of is whether `getHostContext()` gave back something other than the fragment's own context. If it handed back a cached activity, dialogs built from `requireContext()` could theme differently. That still needs a look.

Nothing else in this file changes. The `wearUserId` extras, the `"去授权"` check and the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` action stay as they are. A test should check three things. `startDiagnosis()` opens `TongueDiagnosisActivity` when `diagnosisType == 1` and `FaceDiagnosisActivity` otherwise, each carrying `wearUserId`. The report click opens `DiagHistoricalReportActivity`. The settings intent's data carries the app's own package name.